The Huawei user plugin keeps the signed-in player in a public field named `playerT`. The name says nothing about what the field holds, which makes the login flow and the game-begin/game-end event reporting harder to follow. The field should get a clear, descriptive name that marks it as the currently signed-in player. The related comments should match the new name. Behaviour must stay exactly the same. As part of the same readability cleanup, a misspelled parameter name in the Huawei plugin's application setup helper should be corrected too.

Today `UserHuawei` holds a public `Player playerT`. It is assigned in the `getPlayerInfo` success callback, right after the action result is reported and just before `StartGame()` runs. The existing comment stresses that ordering, because `StartGame` reads the player ID. `StartGame` and `EndGame` both call `client.submitPlayerEvent` with `playerT.getPlayerId()`. The Javadoc on `EndGame` says it needs `playerT` and `client`, which are set only after a successful player lookup. The trailing "T" is unclear and tells a reader nothing. The field really means "the player currently logged in", so I'll call it `currentPlayer`. Short alternatives like `player` would shadow the callback parameter of the same name in `getPlayerInfo` and make that assignment confusing.

This is a pure rename, so the assignment order before `StartGame()` stays as it is. The null-dependence in `StartGame`/`EndGame` also stays: calling either before a successful lookup still hits a null field, as it does now. I'm only touching names. The comment about ordering and the `EndGame` Javadoc both mention the field by name, so I'll update them in the same pass so they don't go stale. Because the field is public, anything outside this class that reads `playerT` would break at compile time. I still need to search the project for other references before renaming. In `PluginOnCreateHelp.setApplicatio` I'll fix the parameter spelling to `application`. The method name itself stays, since callers use it.

No behaviour changes, so compiling the module is the main check. An existing test around login, if there is one, should still show that `StartGame` submits a "GAMEBEGIN" event with the ID of the player returned by `getPlayerInfo`.